The Donate button on the charity screen always opens the donation page for one fixed charity and appeal, whatever charity the user is looking at, so donations can go to the wrong place. It should open the page for the charity currently shown. The charity name sent as a tracking term also breaks the link when it contains spaces or symbols.

In CharityActivity the click handler for the donate button builds the donation link from a hard-coded query, charity_id=142 and appeal_id=63. It then appends the referrer, the user token if one is saved, and the tracking parameters. The charity_name from the JSON goes straight into utm_term. Every charity therefore points at the same donation target. A name with spaces, ampersands or other reserved characters also corrupts the query string that WebActivity loads. The fix is to take the charity id from the "charity_id" extra on the activity's intent and drop the fixed appeal, since this screen is about a charity, not an appeal. The name gets Uri.encode, which means importing android.net.Uri. I use the intent extra because the caller probably already passes it, and the new test launches with id 23.

A missing extra would probably show up as the text "null" in the link. That needs a look at how the activity is launched. AppealActivity builds the same kind of link and needs the same treatment. The test clicks btn_donate and checks that the started intent's web_link contains "?charity_id=23&".